The maps test class has a separate test for a tar archive that holds an empty file followed by a map image. It starts its own stub server and opens its own Maps screen, which repeats the setup of the larger download test. It also only checks that the image exists, not that it came out at the right size. Fold this case into the existing download scenario and tighten what it checks.

Right now emptyFileInTarIsSavedAndNextEntryUnpacked starts a WebStub, opens Maps, links a .tar URL, downloads an archive with "empty.txt" (zero bytes) and "map-1.1.png" (png(Color.RED)), and asserts "Saved 2 files." and that both files exist. The larger test just above already does the same setup and has maps, mapsDir, a big byte array and the download/tar helpers at hand. The empty-file case is really one more step in that flow, right after the FileNotFoundException check. The point it guards is that a zero-size entry has no data block, so the reader must not swallow the next header.

I'll move the case into that test and use big as the image payload. Then I can assert map-1.1.png's length is exactly 1000 instead of only isFile. That pins down that the following entry is found and also cut at its declared size. I keep the empty.txt isFile check. The step has to come before the part that writes old.png and checks that old content is wiped, so the later assertions still hold. Then I delete the standalone test. Whether png and Color are still used elsewhere in the file needs a look before I drop any imports.